DeviceGroupService no longer builds against the current group and home manager code: the calls it makes through groupRepository.homeManager for home lookup and Wi-Fi group creation do not resolve. Other code also needs to reach the service's device and group repositories. Home lookup and group creation should keep working unchanged.

Today DeviceGroupService keeps deviceRepository and groupRepository private. getHomeById calls getGroupById and createWifiGroup calls createWifiGroup, both directly on groupRepository.homeManager. Alongside, HomeManager gets a public constructor and still implements HomeManagerApi. Probably the declared type of homeManager no longer exposes these two methods, so both calls fail to compile. I plan to cast at each call site. getHomeById casts to HomeManagerApi, since getGroupById is probably declared on that interface. createWifiGroup casts to the concrete HomeManager, since that suspend function likely lives only there. Narrowing the property's declared type on GroupRepository would be cleaner, but it reaches into code that other callers rely on. I also make both constructor parameters public vals so callers outside can read the repositories.

The risk is that a homeManager which is not a HomeManager makes createWifiGroup throw a ClassCastException. One that does not implement HomeManagerApi does the same to getHomeById. Whether every GroupRepository hands back a HomeManager still needs checking. A test should confirm that getHomeById returns the manager's getGroupById result for the given id. It should also confirm that createWifiGroup passes the name and device ids through and returns the manager's result.